The input adapters in com.cyneria.api.type.adapter, Dimension_InputAdapter among them, are written against short, opaque names like dc.f_2, zb.b_2, b_2.a_4 and writer.I0. No one can tell what they do without tracing each one, and they break whenever those names shift. The adapters should use the Apollo API by its readable names, and the JSON they write must stay exactly the same.

Right now Dimension_InputAdapter imports its reader, writer, adapter and scalar-adapter types from the packages dc and zb. Its toJson calls writer.I0 for the "answerIds" and "questionId" keys, then b_2.a(b_2.a_4) for the list and b_2.a_4 for the single string. It only works if I read those as JsonWriter.name, ListAdapter(StringAdapter) and StringAdapter. I plan to import the real apollo3 classes and keep the local aliases f_2, g_2, a and v_2. That keeps the class signature and the fromJson body as they are, and only the toJson calls change. Renaming the aliases everywhere would be tidier, but it touches more lines for no change in behaviour.

The sibling adapters need the same treatment. Nested object lists become ListAdapter(ObjectAdapter(..., false)). A test should confirm that toJson still writes answerIds before questionId, with the same values, and that fromJson still throws.